The catalogue banners service always makes a second, locale-less request for banners, even when the localized request has already succeeded. That doubles network traffic for every page load. The fallback request should happen only when the localized request fails.

Right now the localized fetch runs inside runCatching. Its flow falls back to the locale-less call through onEmpty when it completes without emitting, and firstOrNull takes the first value. The result is then unwrapped with getOrDefault. Because getOrDefault evaluates its argument before the call, the locale-less getCatalogueBannersForLocale(pageId, isLivingRoom).firstOrNull() always runs, and its result is thrown away whenever the localized one succeeded. I want getOrElse instead, which runs its lambda only on failure. The fallback behaviour stays the same for a thrown exception, and the empty-flow case is still covered by onEmpty.

One edge case: a localized success that yields null still counts as success, so no fallback fires. That matches the current outcome, since getOrDefault already returned the null. Whether getOrElse's lambda can call the suspend firstOrNull depends on the function being suspend and the lambda being inline; getOrElse is inline, so it should compile. A test should assert the locale-less API is never called when the localized call returns banners, and is called exactly once when the localized call throws.